The card management screen no longer builds now that the repository exposes its API client under a different field name. Deleting a saved card must keep working: it should still send a delete request carrying that card's reference and the client's guid2.

Today the fragment's delete path takes `repository.client`, casts it to `ApiClient`, and builds a `DeleteUserCardsRequest` with "NBG", the card's reference and `client.getGuid2()`. The repository's client field is being renamed across the project. `CardManagementPresenter` already reads the new field and takes the session from `sessionManager`, so this fragment has to switch too. I'll only swap the field the `ApiClient` is read from and leave the cast and request untouched. `isToolbarEnabled()` also carries an `@Override` that probably no longer matches anything in `BaseFragment`. I'll drop the annotation but keep the method returning false, so the toolbar stays off. Whether anything still calls it needs a look.

The single-element list means `list.size() != 0` is always true, so the first card is always the one passed in. I'm keeping that shape rather than restructuring it. A test should pin down that deleting a card sends "NBG", that card's reference, and the guid2 of the client taken from the repository.